The DB2 install page, and the neighbouring DB2 wizard classes, are full of explicit casts such as (GtValue) and (GtObject) on elements pulled out of the Gt collections. These casts are redundant noise that clutters the code and hides the real types. They should go, with behaviour left unchanged.

In DB2InstallPage, the loop that looks up DB2_INSTALL_PATH casts vlist.elementAt(i) to GtValue before calling getAttrListValue(). The path-matching loop casts dbInstallInfo.get(i) to GtObject before calling getAttrList(). Those casts were needed when the containers returned Object. If GtValueList and the list behind dbInstallInfo now carry their element types, probably through generics, then the accessors already give back GtValue and GtObject, and the casts do nothing except add warnings and clutter. I am dropping them rather than adding @SuppressWarnings or adding locals that only hold the casted value. Either would keep the noise without removing it.

The same cleanup covers DB2ProcOptsPage, DB2Utils, DB2ExistingCfgPage and DB2ConfigWizardPlugin. That includes the (String[]) cast on valueList.toArray(new String[0]). Runtime behaviour should not change: the name comparison, the case-insensitive path check, and the null check on val all stay as they are. Before removing a cast, I still need to check that each collection's declared type really yields these element types, or the code will not compile. A compile pass and the existing page tests are enough to verify this.